Product search results only ever show the first page. When a user scrolls to the bottom of the result list, no more results load, even when the backend has more matches. Scrolling should fetch the next page for the same keyword and append it. Starting a new search should begin again from the first page. When a later page comes back empty, the list should show that there is nothing more to load. Without this, users cannot reach most results for broad queries.

Right now the search listener clears the adapter with setNewInstance(null), sets the keyword on the adapter, and calls viewModel.searchProducts(pageNum, 10, keyword). pageNum is a field that starts at 1 and is never changed. Nothing is registered on the adapter's load-more module, so reaching the end of the list never asks for another page. The activity also keeps no record of the keyword, so a later page request would have nothing to search with. In the result observer, an empty response only matters when the adapter has no items, where it shows the empty state. If the list already has items, an empty response does nothing.

I'll keep the last searched keyword in a field, currentKeyword, and reset pageNum to 1 whenever a new search is submitted. That way a fresh query never carries the page number of the previous one. Then I'll attach an OnLoadMoreListener through resultAdapter.getLoadMoreModule(). It increments pageNum and calls searchProducts with the same page size of 10 and currentKeyword. I'm using the adapter's built-in load-more module rather than a hand-rolled scroll listener because the adapter already has one and it handles the footer states. The existing comment ties the page size of 10 to the "< 10" end check in the observer, so the load-more call has to pass 10 as well. In the observer's empty branch, when items already exist, I'll call loadMoreEnd() so the footer stops asking for more.

The non-empty branch probably already appends later pages and calls loadMoreComplete or loadMoreEnd via the "< 10" check. I still need to confirm it appends instead of replacing when pageNum is above 1. Tests should cover three cases: a second page appends with the same keyword, a new search resets to page 1, and an empty later page ends load-more without showing the empty state.